The B4313 page 16 constructor still binds several of its fields to the opaque Cache.c1 and Cache.c2 holders. These are the currency, string and unlock-on-disabled fields at subNode slots 12, 16, 30, 32, 33, 34 and 35. Every other field on the page resolves through the named Cache groups, such as ColumnTypes, Constants2 and ValidationMessages2. The sibling B4313 pages are moving off the numbered holders in the same way. This page should bind every field through the named groups too, so that readers can tell what each field shows and the pages stay consistent.

The Page__B4313__16__sid1 constructor fills subNode slots with Field__Standard* and Field__UnlockOnDisabledCurrency instances. Each one takes the form, the page, a Cache descriptor and a layout position. Most slots already use named descriptors such as Cache.ColumnTypes.formFieldF10 or Cache.Constants2.fieldsF98. Seven slots still use numbered holders: Cache.c1.f472, c1.f407, c1.f236, c1.f360 and c1.f361, plus Cache.c2.f504 and c2.f505. Those names say nothing about the column, and they are the last such references on this page. The related pages for 14, 18 and the page with the attr[326] total are being moved to the named groups at the same time.

The mapping I plan is this: f472 becomes Constants2.fieldsF102, the same swap the other page makes for its f472 slot. f407 becomes ColumnTypes.formFieldF5 and f236 becomes ValidationMessages2.sruCodeF236. f360 and f361 become ColumnTypes.formFieldF6 and formFieldF7, and c2.f504 and f505 become formFieldF9 and formFieldF20. The positions stay as they are: 47, 57, 87, 91, 94, 97 and 99. The widget classes stay the same, and the two unlock fields keep their trailing 0.

I am pointing each slot at an existing named member rather than just renaming the c1/c2 fields in place. Other pages still reference those holders, so renaming would touch far more code. The named groups are also what the rest of the constructor already uses. One thing to watch is that these mappings are per page, not global. Page 14's f595 and Page 18's f618 also end up as formFieldF5, while page 16 turns f407 into formFieldF5 and the other page turns it into formFieldF7. So I cannot apply a blind search-and-replace across pages. Each target needs checking for the column it represents on this form. formFieldF20 is the one I most want to confirm, since it appears on other pages at different positions.

A test should build the page and assert which descriptor each affected subNode holds. The types should match: sruCodeF236 backs a string field and the rest back currency fields. Saving and reloading a form should still show the same values in those seven positions. It is probably worth checking that no remaining Cache.c1 or Cache.c2 references exist in this file afterwards.